CameraActivationFlow does not build. The block that reports the camera tariff analytics event refers to a scope alias and a launch helper that do not resolve, and it calls the sender in a way that probably no longer matches its API. The event should still go out in the background, without delaying cleanup.

Right now the flow works out `durationSeconds` by rounding `durationMs / 1000.0` up. It then calls `BuildersKt.launch(Dispatchers2.scope) { ... }` so that the analytics send runs apart from the cleanup that follows. But the file never imports `Dispatchers2`. The only `BuildersKt.launch` takes five arguments (scope, context, start, block, defaults), so a call with a scope and a trailing lambda has nothing to bind to. Inside the block, `CameraTariffEventSender(...).invoke()` is probably out of step with the sender, which I am changing to expose `send()`.

I will alias `unnamed.AppScopes` as `Dispatchers2`, which keeps the call site as it is, and import `CoroutineScope` as `CoroutineScope2` next to it. I will also add a two-argument `launch(scope, block)` to `BuildersKt` that just hands off to `scope.launch`. Filling in the five-argument form at this call site would mean guessing what context, start and defaults should be. The call becomes `.send()`, and the sender's method name still needs a check. A test should confirm that cleanup runs without waiting for the send, and that the sender gets the rounded-up `durationSeconds` along with `eventName`.